The tracking helper that builds the parameter map for analytics events is called `isLoggedIn`. The name reads like a yes/no check on login state, but call sites pass page, module and action codes to it and hand its result to `EventTracker.report` or `EventTracker.track` as the event payload. Anyone reading the decoration detail screen or the background colour view is likely to think a login check happens there. The helper should have a name that says it assembles page/action parameters, and every caller should use that name, with no change to what gets reported.

Today each reporting site in `DecorateDetailActivity` calls `EventTracker.report` with an event key and, as its second argument, the result of `EventTracker.isLoggedIn(...)`. That call takes several decoded string codes, sometimes positionally and sometimes with the named `pageAction`. `BackgroundColorView` passes `page_code`, `page_module_code` and `item_module_code` by name to the same helper for `EventTracker.track`. So the helper plainly builds the event's parameter payload. It is not a boolean login query, and the name misleads anyone who reads the call sites, including the playback start, back click, settings click, ad rewarded and impression callbacks, and opening the switch screen.

The fix is a pure rename to `buildPageActionParams`, which describes what the helper returns. The alternative would be to wrap the old function or keep `isLoggedIn` as a deprecated alias. That keeps the confusing name alive, and since every caller lives in this project, a direct rename at every call site is cleaner. The parameter names have to stay as they are, `page_code`, `page_module_code`, `item_module_code` and `pageAction`, because some callers pass them by name. Positional order has to stay too. Arguments and event keys are left untouched, so the emitted events should be identical.

Other callers in further files need the same update. A project-wide search for `EventTracker.isLoggedIn` should come back empty afterwards, or the build breaks. I also need to check that no real login check shared that name and was relying on it. For testing, the useful thing to pin down is that `buildPageActionParams` returns the same map for a given set of codes as before, including the named-argument form, so the analytics payloads do not change.